The search result screen's filter row doesn't reliably show the current filter. A change to the filter only rebinds the first row of the filter adapter, so the row can keep showing an older filter. Message and file results should also take the global filter option as their own filter. The board-filter chip's remove action needs to match the view holder's current callback.

Right now the fragment handles each emission of viewModel.filter by calling filterAdapter.notifyItemChanged(0). That rebinds position 0 with whatever already sits in the adapter's items, and nothing in this observer puts the new filter there. So the row can show an old filter, or nothing at all if items is empty. I'll make the observer clear items, add the emitted filter, and call notifyDataSetChanged. The row then always holds exactly one item, the latest filter, and an empty adapter is covered too. For MESSAGE and FILE results the fragment currently reacts to keywordViewModel.globalFilterOption by calling viewModel.filterChanged(). It also has a second filter observer that pushes picks, dateRange and timezoneOffset into searchViewModel.setFilterOptions.

I'd rather have the result's own filter adopt the global option directly. So I'll observe _globalFilterOption, destructure the pair, and apply the option through SearchResultViewModel.updateOption on viewModel._filter. That drops the extra observer. Whatever still relies on setFilterOptions being fed from here needs a look. The board chip's close handler becomes holder.onRemoveBoardFilterClick. A test should check two things: after several filter emissions the adapter holds only the last filter, and a change to the global option shows up in the message and file result filters.